The product list screen never fetches any products. It builds its progress bar, empty view and list, but it loads nothing and does not load more pages when the user scrolls. It should list the products of a collection, opened either by its id (a "gid://" id as well as a handle) or by the title the collection is stored under. It should also list a given set of product ids, or else all products. Further pages should load on scroll, the screen title should become the collection's title, and an unknown collection should show the empty view with the spinner hidden.

Today `build` reads `productListId` and `sortKey`, adds the spinner, a hidden empty label and a `RecyclerView` with a linear layout manager and `Theme1ItemListAdapter`, and stops there. The method that runs when a category's products arrive records the sort key, reverse flag and list type. On reset it clears `nextPage` and `pageNumber`, then reattaches the adapter. Nothing ever asks for data, and nothing listens to scrolling, so the list stays empty and `hasNextPage` is never used.

I want the fragment to choose its source once, in `build`. If the arguments carry a `productIdList`, I store it as a list of its own under the id "productList", so the same lookup covers it. Then I look the category up, by `productListId` or else by `title` through `UserStore.findCategory`. A stored entry with product ids is fetched by those ids. An entry without ids, or a bare `productListId`, loads the collection through `ProductsHelper.loadCollection`. When neither an id nor a title is given, all products are listed through a `ProductsHelper` kept in `allProducts`. A title that matches nothing goes straight to the "nothing found" path.

To get the collection's answer back, the fragment itself implements `CompletionCallback`. `onComplete` sets the activity title when one arrives. It then feeds `CategoryLoadCallback` a success flag that is false for null or empty items, with a `ProductModel` built from the sort key and the "reverse" argument. I route every page request through one `loadPage(reset)` method rather than spreading fetch calls across callbacks. The reset of `nextPage` and `pageNumber` moves there from the arrival handler, which now calls `loadPage(true)` on reset. A `PageLoader` on the recycler view calls `loadPage(false)` on scroll. Keeping the decision in one place means all-products, by-ids and collection paging share the same reset and end-of-list handling.

There are a few edge cases. When a non-reset page is asked for and `hasNextPage` is not TRUE, I hand a `ResetRunnable` to the callback instead of querying, so the loader can settle without adding rows. A null `hasNextPage` counts as no more pages there. For the by-ids source there is no cursor, so a further page just completes the `ListCallback`. `Boolean.TRUE.equals` keeps a null flag from throwing. An unknown collection must reach `onComplete` with null items, so the empty view shows and the spinner goes away.

Other places have to follow. The collection query in `ProductsHelper` has to ask by `id:` when the handle starts with "gid://", or ids from the intent never match. `ProductsHelper` needs a `loadAll(model, page)` that pages all products with a stored cursor. `CartSyncCallback` should post its result to the main looper, since it ends up touching views. `FragmentResultRunnable` should pass the fragment's `pageLoader` instead of null, so results can update the loader. `AllCollectionType3Fragment` should load its collection and store it under its title, so lookup by title has something to find.

A test should open the search/filter activity with a collection gid, using a page size and load limit of 1. It should wait for one item, check the title is the collection's, that a grid layout is in use, and that `hasNextPage` is TRUE. A scroll should bring a second item and set `hasNextPage` to FALSE. One more scroll should finish loading with the count still two. Opening an unknown gid should end with the empty view visible and the progress bar gone.